In the hometown picker dialog, the province wheel's click listener calls its argument `selectGoodCountry`. The name is leftover and misleading, because the value is a province name used to look up cities. Rename it to say what it holds, matching the region dialog's listener, with no change in behaviour.

The anonymous `WheelView.OnItemClickListener` on `provinceWheel` takes a string and stores it in `selectedProvince`. It then uses that string as a key into `MyApplication.getHometownCityMap()`. The result is used once to build a new `WheelAdapter` for `cityWheel` and once more to call `setCurrentItem` with the array's `length`. The parameter is named `selectGoodCountry`, which says nothing about a province and reads like a copy from an unrelated selector. I rename it to `province` everywhere inside the method. The two map lookups and the `length` position passed to `setCurrentItem` stay exactly as they are. A null from the map would still fail the same way as before; I am only doing a rename here.

The region dialog has the same listener, where the parameter is the generic `selectItem`. I give it the same `province` name against `getRegionCityMap()` so the two dialogs read alike. Nothing outside these listeners refers to the parameter name, so no callers need to change. There is no new behaviour for a test to pin down. A manual check that choosing a province still refills the city wheel in both dialogs is enough.